On the permissions screen, three things misbehave. When an existing permission request is opened, the "desde" time appears on screen, but choosing a "hasta" time checks it against a stale start time. A user can also pick an end time before choosing any start time, and gets meaningless comparisons instead of a prompt. And the return section is always shown for multi-day permissions, even for clients whose configuration does not allow return permissions. All three need fixing so validation is correct and the screen follows each client's configuration.

When an existing solicitudPermiso is loaded, the code writes the first five characters of horaDesde into tvDesde but leaves the fields used for validation untouched: horaDesde, numeroHorasDesde and numeroMinutosDesde. The end-time handler compares hourOfDay against numeroHorasDesde, so editing a saved request checks against whatever those fields held before, probably zero. I'll fill them from the same five-character string when loading, taking hours from positions 0–2 and minutes from 3–5. This assumes the stored time is in HH:mm form, while the existing substring(0, 5) relies only on it being at least five characters long. A shorter string already throws there, but a five-character value that is not HH:mm would now throw at toInt.

In that same handler, nothing stops a user from choosing an end time while tvDesde is still empty. I'll add an early return with the existing debe_tiempo toast before the comparison, so an end time is never accepted without a start time. An alternative is to disable the hasta picker until desde is set. Guarding inside the handler is more local, though, and matches how the toasts are already used.

For llRetorno, both places that make it VISIBLE, the multi-day branch and the non-empty etVacaciones branch, should check appGalterenConfig?.hasReturnPermission. I'll treat null as allowed (`!= false`) so clients with no loaded config keep today's behaviour. Tests should cover these cases: editing a saved request with desde 10:30 rejects hasta 09:00, picking hasta with an empty desde shows the toast and changes nothing, and a config with hasReturnPermission false hides llRetorno in both branches.